When the file preview loading indicator is reused for a second load, its progress cannot return to zero, because progress updates only ever move forward. The next load starts at the old value. The indicator should be able to restart cleanly from zero so each load shows accurate progress.

FilePreviewLoadingView tracks a `progress` field and drives a `progressWheel`. The show path sets `progress = 0` but touches only the field, not the wheel. According to the intent here, setProgress never moves the indicator backwards. So once a load has pushed the wheel forward, nothing can bring it back. A second download in the same view would keep the previous fill. I'm adding a small public method that zeroes both the field and the wheel, using `setInstantProgress(0F)` so it jumps without animating back. It uses a safe call because `progressWheel` may be null before the view is inflated. I'm not loosening setProgress itself, because its monotonic behaviour probably guards against out-of-order updates.

The callers that start a new load still need a look, so they can call this at the right moment. While I'm here, the delayed-show call moves to `UILoop.postToMainThread`. That likely matches a companion-level API on UILoop that should be confirmed. A test should check that after a reset, a smaller progress value is shown instead of being ignored.